The binding classes compare and notify data-binding variables using hardcoded integers such as 26 for model. Those values break silently whenever the generated id table renumbers. The bindings should use the project's named binding ids so that setting or notifying model keeps working as variables change.

At present FragmentPragnancyInfoBindingImpl checks `26 == variableId` in setVariable and calls `notifyPropertyChanged(26)` in setModel. Both rely on 26 being the id for "model". That number is only stable until a variable is added or removed somewhere in the app. After such a change, setVariable would quietly return false, or notify the wrong property. The same pattern repeats across the other binding classes, with 27 for noteText, 36 for rowModel, and 0 for "all fields".

I'll import com.pelvelin.ovulationcalendar.BR and use BR.model in both places, so the compiler resolves the current value. Keeping a local constant would just move the magic number around, and referencing BR is the standard approach. The sibling bindings get the same treatment, using BR.noteText, BR.rowModel and BR._all. A test should set a WeekInfo through setVariable(BR.model, …) and confirm it returns true and assigns the model. It should also check that an unrelated id returns false.